On the device alarm message screen, pull-to-refresh and load-more sometimes stop working for good. After an empty or failed query the list will not load again. Alarm thumbnails fetched from the cloud also stall: one failed download, or the first item in the queue, can block every picture after it. The alarm time list is changed from a background thread while the UI thread clears and counts it. Leaving the screen does not stop a running cloud download or close its output file. I want loading to recover, downloads to keep moving, and the screen to clean up after itself.

The screen tracks loads with an `isLording` flag. `getHistoryAlarmInfo` sets up a query on a worker thread, but it returns early in several places: when the list already holds `mAllAlarmCount` entries, when `getHistoryAlarmInfos` returns null, when no alarm ids come back, and when `getHistoryAlarmFiles` returns null. None of these paths clears the flag. A guarded refresh or load-more then treats the screen as busy forever. I will set `isLording = false` on each of those exits. On the same theme, the method that drops `mChannel` leaves `isConnting` as it was, so a later connect attempt probably thinks one is still running. I will reset it there as well.

`mAlarmTimeList` is appended to inside the worker thread's loop. The refresh path, `getHistoryAlarmCount`, and the load-more path clear it or read its size on the UI thread. I will wrap every clear, size read and append in `synchronized (mAlarmTimeList)`. I could swap in a concurrent list type, but that changes the field's declaration and every user. Locking on the list itself is local and keeps the append loop atomic, so a size taken in the middle of a batch cannot be half-filled. The load-more message currently goes out as `obtainMessage(CODE_GET_ALARM_FILES, size)`, which puts a boxed Integer in `obj` and leaves `arg1` at 0. I will send `size` as `arg1` instead. I still need to check that the handler branch for `CODE_GET_ALARM_FILES` reads `msg.arg1`. It probably does, which would explain why load-more keeps restarting from zero.

The download queue has two stalls. In the branch that advances to the next file, `index++` only runs when `index != 0`. That condition says nothing about whether a download actually happened, and it can pin the queue at the first entry. The real question is whether a file was in flight, so I will test `mDownLoadingFile != null`. In `MyAliDataSource.onEnds`, the next `CODE_DOWN_CLOUD_PNG` is only scheduled inside the inner block that also handles the output stream. Any other outcome ends the chain. I will move the 100 ms reschedule after that block so every ending moves the queue forward. The handler should already stop when it runs out of files. I need to confirm that, so an unconditional reschedule cannot loop on an empty queue.

For cleanup, `onDestroy` only posts `CODE_STOP_CONNECt`. I will stop and null `cloudPngDownload`, and null `mFileInCloud` so the download handler finds nothing left to fetch. Closing the half-written output means keeping a reference to the data source, so I will store the `MyAliDataSource` in a field when the `AliOSSSource` is built. I will close its `out`, catch the `IOException`, and null it. `out` must be reachable from the activity for this to work. It is already touched directly inside the data source, so that looks fine.

Some edge cases need care. `onEnds` can still fire after `onDestroy` and post a new download message. That is why nulling `mFileInCloud` matters. The handler path probably needs a null check on it, which I should verify. Stopping `cloudPngDownload` before closing `out` lowers the chance of a write landing on a closed stream.

Tests should check several things. After a query that returns null or an empty list, pull-to-refresh and load-more both work again. Load-more asks for the next page using the current list size. A failed first thumbnail does not block the ones after it. Leaving the screen during a download leaves no open stream and does not crash on a late callback. A rapid refresh during a load-more should not throw a concurrent-modification error on the time list.